On the artist list screen, the empty-state view behaves backwards. It is hidden when there are no artists and shown when artists exist. It should appear only when the list is empty, and it should update after artists load or refresh.

In ArtistListBinding, mboundView3Visibility is set to GONE when the events adapter's item count is zero and to VISIBLE otherwise. That condition is inverted for what is probably an empty-state message, so I will swap the two branches. A null adapter counts as zero items, so the view will now show before any adapter is set. That may overlap with the loading indicator until the first load finishes, which is worth checking on screen. The layout's binding expression probably needs the same flip so the two stay consistent.

The item count is read only when the adapter changes or on a full rebind. So inserting artists or calling notifyDataSetChanged does not refresh visibility by itself. I prefer re-setting the adapter on the binding in ArtistListActivity after both the insert path and the replace path. The other option would be observing the adapter's contents, which is more machinery. A test should cover the view being visible with zero artists, hidden once artists load, and correct again after a refresh.